The visual validation colours for a ticket come out identical, or nearly so, because each one depends only on the shared one-time code and not on which barcode it belongs to. Validators need three colours that clearly differ, and they should still change with each new code.

Right now getVisualValidationColours takes the payload of barcodes named "colour0" to "colour2", parses its last 8 characters as an integer, and masks that to 24 bits under an opaque alpha. Those trailing characters are the one-time code, and that code is the same for every barcode name at a given moment. So all three colours end up equal, which defeats the purpose. The name sits earlier in the payload, probably as the "id|name|..." prefix the primary barcode uses, so a suffix-based parse never picks up the difference.

I want the colour drawn from the whole payload, name included. payload.hashCode() masked with 0xFFFFFF and ORed with 0xFF000000 does that, and it needs no parsing. It also no longer assumes the tail is numeric, so parseInt can't throw. Hash collisions between neighbours are possible in principle but unlikely. The Javadoc should explain why the whole payload is hashed. The test should assert three colours with colours[0] != colours[1] and colours[1] != colours[2].